The ViewFinder helpers are ambiguous. A single name, getIdentifier, is used both for plain view-id lookups like "vigour_search_content" and for full name/type/package resource lookups. Call sites in VCollapsingToolbarLayout and elsewhere should say which kind of lookup they perform, so readers and future callers pick the right one.

In VCollapsingToolbarLayout, the search menu lookup runs while loadMenuStatus is 0. It calls ViewFinder.getIdentifier(mContext, "vigour_search_content") to find the content view inside searchActionMenuView. If that view is null it logs a warning and returns early, and the lookup is retried on the next layout. The same getIdentifier name also serves four-argument lookups elsewhere, for colors and strings in the "vivo" or "android" packages. A two-argument call for an id resource and a four-argument general lookup share one name, which is confusing. Across the helpers I am splitting these into getIdResourceId for id lookups and getResourceIdentifier for the general form, alongside related renames.

Here only the method name changes. The null check, the warning text and the retry through loadMenuStatus stay as they are. Every remaining getIdentifier caller in the project still needs a check so none is left behind. A test should confirm that the search content view still resolves and that a missing view still leaves loadMenuStatus at 0.